Several names in the app controller no longer say what they mean, which makes the idle and alert logic hard to follow. The flag that gets set when the idle timer runs out is named as if the app had been paused. The backlight helper has a meaningless numeric suffix. Two request builders have parameter names that hide the fact that an argument is ignored or what it holds. Callers such as the account screen read these names when deciding what to show. I want the names to match the real behaviour, with nothing about how the app runs changing.

The idle watchdog in AppController warns once, and later, when elapsed time passes idleTimeout + 60000L with idleWarned set, it clears timedOut, sets wasPaused, calls onIdleChanged(false) and stops further checks. No pause happens there. The flag only records that the idle period ran out. UIController.showAccount reads it through wasPausedFlag() to skip the sync prompt, and anyone reading that condition would wrongly think it concerns MIDlet pause. I'll rename the field to idleExpired and the accessor to hasIdleExpired, and update the showAccount call.

flashBacklight2 ignores its boolean and calls flashBacklight(0), which its own comment says asks the display to stop flashing. Its one call site I know of is in UIController's incoming-alert path, right after the alert sound plays. So I'll name it for that use, flashAlertBacklight, and leave the body alone. Likewise, buildNullRequest never reads its String argument, so I'll call the parameter unused. In buildIndexedRequest I'll rename cmd2/req2 to cmd/reqElement so they match the doc comment, which already says reqElement and param. The inline comment stating that the command argument is not used gets the new name too. The request layout stays exactly as it is: 0x1006, Short(0), the element, then Short(param).

I'll also fold the throwaway Session locals into direct uses of sessionManager in the start and shutdown paths, and the closeReq temporary into the sendRequest call. In the stop path the static field is read once for the null check and once more for transport, just as the alias version did. So concurrent behaviour stays the same, and in the start path the field has just been null-checked and set if it was null.

Renaming public statics means every caller must move with them. The UIController sites I know of need updating, but I still need to search the whole project for any other callers of wasPausedFlag and flashBacklight2 before removing the old names. The same cleanup applies in SplashCanvas. There maxAlpha is really a sleep delay that MobileClient waits on before continuing startup, so it becomes splashDelay with getSplashDelay(), and the paint width local gets a real name.

Nothing here should change behaviour, so a test should pin the existing behaviour. After the idle timeout plus the extra minute with a warning shown, hasIdleExpired() reports true and timedOut is false. showAccount still takes the sync-prompt branch only when that flag is clear. buildIndexedRequest and buildNullRequest produce the same arrays for any inputs. A clean compile of all callers is the main check.